Every test class copies the same reflection-based helper that cuts off earlier Firebase clients. Several also set up the Picasso content provider by hand before emptying the database. Tests that skip a step leak listeners into later tests. Every database reset should do both on its own, so no test class can forget.

Today AccountTest, ProfileTest, EventsTest and FollowTest each carry an identical static newDatabaseClient. It reaches into RepoManager by reflection, interrupts every Repo and clears the map, so screens left over from earlier tests stop listening before the database is emptied. Most of them, though not AccountTest, also call Robolectric.setupContentProvider(PicassoProvider.class) themselves. SearchTest borrows FollowTest's copy, and FollowTest and SearchTest add @After teardowns as well. Every caller runs this right before Db.reset(), so the natural home is inside reset itself, in a private helper in Db along with the Picasso provider setup.

In AccountTest this means dropping the local helper, its reflection and Firebase imports, and the call in setUp. The same goes for the other test classes and their @After methods. Because the next reset now cuts clients off, no teardown is needed. AccountTest gains Picasso setup it never had, which should be harmless. The suite should pass when classes run in any order, with no stray listener writing after a reset.